The cached school data in Commons2 often never loads from the server. When the local tables for menus, orgs, terms or weeks are empty, the getters return empty lists instead of fetching. Finding the current term can fail when more than one school's terms are stored locally. And when the user refresh hits a network error, getUserEntity returns null even though a stored user exists, so callers that read the school id break.

The wanted outcome: empty local data should load from the server, and the current term should always be the one for the user's school. A network failure on the user refresh should fall back to the stored user instead of null.

Each list getter in Commons2 queries greenDAO with `.list()` and only goes to `SchoolDataRepository` when the result is null. greenDAO's `list()` probably never returns null. With no rows it most likely returns an empty list, so the null check almost never passes. The result is that a fresh install, or a school whose data was never cached, gets empty menus, orgs, terms and weeks, and the remote fallback sits there as dead code. The fix is to treat an empty result the same as null in all four places: `menuEntities`, `orgEntities`, `termEntities` and `weeks`. I'll keep the null check as well. It costs nothing and guards the field-cached cases.

`getTermEntity` looks up `IsCurrent == 1` across the whole term table and calls `unique()`. The comment says only the current term gets 1, but that holds per school. Terms are cached by school, so several schools (or a stale write) can leave several rows at 1. `unique()` then fails instead of returning a term, and it could even return another school's term. I'll add the user's `SchoolId` to the query. This is the same key the list getter uses for its local query.

I'll also add `limit(1)` so leftover duplicates within one school don't break the lookup. I'd rather pick one row than throw. The existing loop over `getTermEntities()` still covers the case where nothing matches locally. One caveat is that this query now calls `getUserEntity()`, which always goes to the network. `getTermEntities()` already did that in its local query, so the cost isn't new. It is worth a look later, though.

For `getUserEntity`, the method first reads the user from the field or the DAO, then throws that away and always refetches. Today an `IOException` leaves `userEntity` null, and every caller that chains `.getSchoolId()` then crashes offline. I'll hold on to the locally loaded entity before clearing the field and restore it in the `IOException` catch. I'm keeping the always-refresh behaviour. Changing it to "use local unless stale" would be a bigger change in semantics than this task needs.

Failures other than `IOException` take a different path. These include an unsuccessful response or a null body, and they depend on the code between the log lines, which I still need to check. They may still yield null, and that is worth checking separately. A null local user, as on first launch, still gives null, as before.

Tests should pin down several things. An empty DAO result should trigger the remote load for each list getter. With current terms stored for two schools, `getTermEntity` should return the user's school's term and not throw. Two current rows in the same school should still return one. A simulated `IOException` in `getUserEntity` should return the previously stored user instead of null.